The Robolectric tests each keep their own small helpers for poking at the save database. LoginTest has one pair, GameDataTest has another, and MenuSceneTest opens the database directly and reads cursors by hand. At least one other test class borrows LoginTest's helpers through static imports. The copies differ in small ways: some never close the database helper, and some leave cursors to be closed manually. I want one shared way to run a setup statement and read a single value, used the same way in every test, so the suites stay consistent and free of leaks.

Right now LoginTest defines two static helpers. sql opens a Database on the Robolectric application inside try-with-resources and runs execSQL. value opens both the Database and a rawQuery cursor the same way and returns the first column of the first row, or null when there is none. GameDataTest repeats the idea as one and exec, but it never closes the Database and closes the cursor by hand. MenuSceneTest has a db() helper whose Database is never closed, plus one test that walks a cursor itself. Another test class statically imports sql and value from LoginTest, so a login test is acting as a utility library.

The cause is that there is no shared home for database access in the tests. Play already exists as the final class that drives the game for every test: startGame, stop, tap, idle, texts, scene. It is the natural place for two more static helpers. I'll move LoginTest's versions there unchanged, because they are already the careful ones. They close both the Database and the Cursor and handle an empty result. I prefer that to keeping them in LoginTest and importing them everywhere, which would tie unrelated suites to a test class. A new separate utility class would be the other route, but it adds a file where Play already serves that role.

Because value returns getString(0), any integer comparisons have to become string comparisons. In MenuSceneTest the check that reads user_quest_id and user_quest_status as ints with getInt becomes two value calls compared against "21" and "2". GameDataTest already compares strings and wraps counts in Integer.parseInt, so it only needs the call renamed. Its existing expectations of "null" and "NULL" for some columns have to keep working. Those compare against stored text, which getString returns as is, and a SQL NULL would come back as Java null, so the behaviour stays the same as long as the helper stays identical. Opening a fresh Database per call is fine here, since the old helpers already did that.

Beyond the move itself, a few other changes follow. Play needs imports for Cursor and RuntimeEnvironment. LoginTest drops its Cursor import. GameDataTest drops the Cursor and SQLiteDatabase imports, and MenuSceneTest drops those and RuntimeEnvironment. The class importing from LoginTest switches its static imports of sql and value to Play. It keeps stub from LoginTest, because stub still lives there.

There is no new behaviour to test. The existing assertions in LoginTest, GameDataTest and MenuSceneTest should pass unchanged in meaning, and that passing is what pins the refactor down. Those assertions cover the login bonus being granted once, master data rebuilt only for an old dbRev, and quest status written on selection.